On the order detail page, each goods line shows its name followed by "(￥…)". The number in the brackets is the item's count, not its price, so customers read a quantity as a yuan amount. The bracket should show the goods' unit price.

In OrderDetailView, the row builder for each goods creates a TextView with end ellipsizing and 14sp text. It sets the text to the name, then "(\uffe5", then Integer.valueOf(goods.getCount()), then ")". The yuan sign is placed in front of the count. That is simply the wrong field: the label promises money and prints a quantity. The count probably has its own column in the same row, since this TextView only takes 3 layout weight, but I still need to check that before relying on it.

The fix is to put goods.getPrice() in the bracket instead. I keep the label and the string concatenation as they are, rather than reformatting the price with a number format, so it reads exactly as the model gives it. I should check what type getPrice returns and how it prints, for example whether a whole number comes out with a trailing ".0". A test should open a placed order's detail page and assert the line reads name(￥price), for instance that the text contains the expected price and not the count.